The cloud storage settings screen can crash. If the cloud storage flag from the device comes back missing (null), building the settings list fails, and toggling the cloud storage switch throws instead of just comparing values. Failures while loading range or parameter info can also crash when they are reported from a background thread. The screen should treat a missing flag as "off," handle the toggle without throwing, and report load failures from any thread.

The RxJava error callbacks for the parameter and range-info requests call loadFailed.setValue(true). If those callbacks run off the main thread, and with timeout(15, TimeUnit.SECONDS) they probably can, setValue is not allowed and throws. Switching to postValue hands the update to the main thread. That works from any thread, so I don't need to add an observeOn for this alone. The loading.set(false) call next to it is probably an observable field and can stay as it is. I should still check how the other subscriptions in this class deliver their results.

The flag responseData.isCloudStorage() is a nullable Boolean. Passing it straight to cloudStorageEnabled.set() unboxes it, so a null throws. Using Boolean.TRUE.equals keeps the primitive-friendly setter and maps null to false, which matches the existing disable logic. That logic only changes when the value is non-null. In setItemData, responseData.getCloudStorage().equals(checkedTag) dereferences a possibly null value, and the comment even warns about this. Objects.equals removes the precondition, so a null stored value compared with a real tag falls through and sets the value. This needs a java.util.Objects import. Tests should build the list with a null flag and expect the switch off without a crash, toggle from null, return early on an unchanged value, and fire the error paths from a background thread.